The intro/guide screen is still written against the old names for the shared helpers: the drawable lookup, the broker-identification field in the app config, the dp scaling helper, the pager's scroll callback registration and the record's view-group lookup. The rest of the app is moving to one consolidated set of names, so this screen falls out of step and will not build once the old names are gone. The intro pages should build and behave exactly as before: same images, same per-broker sizing of the "enter" button, same back-key exit confirmation.

Right now IntroLayout builds a paged scroller from the topics array. Every entry except the last becomes an ImageView whose background comes from AppUtil.getDrawableResId. The last entry becomes a RelativeLayout holding a button drawn from "tzt_intropages_changepagebtn". The button's width is chosen by branching on AppConfig.config.clientType: 1502 gets two thirds of the body width, 2700 gets half, 2701 gets six tenths, 4100 gets the full width, and anything else keeps the default of half. Its height then scales from the drawable's intrinsic aspect ratio. For 2701 the bottom margin equals that scaled height. Otherwise it is record.scaleSize(60). The scroller gets its listener through setScrollPositionListener, and the back key looks up the current group with record.findViewGroup and calls confirmExit on it.

The trouble is naming drift, not logic. The other pages I'm touching in the same pass (HqTabPage, HistoryTrendPage, QuoteTabLayout) are being moved to AppUtil.getDrawableId, AppConfig.config.brokerId and record.getViewGroup. Each of them used some other spelling before: getResId, appType, clientType, findPage, findPageGroup. This file has its own variants, getDrawableResId, clientType, scaleSize, findViewGroup and setScrollPositionListener. It needs to use the consolidated names too, or it will stop compiling once the old ones are dropped.

I'll rename the calls one for one rather than add forwarding aliases under the old names. Aliases would keep this file building but would leave two names for each helper, which is exactly the inconsistency being removed. I'm also not going to restructure the broker-specific width branches into a table or a switch. The goal is identical behaviour, and keeping the same if/else chain with only the field name changed makes it easy to confirm that 1502, 2700, 2701 and 4100 map to the same fractions as before. The same applies to the 2701 bottom-margin special case and the 10-pixel top margin, which stay as they are.

There are a few things I still need to confirm rather than assume. brokerId has to carry the same values that clientType did for these four brokers. HistoryTrendPage switches from appType to brokerId, so the old fields may not all have held the same thing, and that is worth a look. record.scaleDp(60) has to produce the same pixel value that scaleSize(60) did, or the button will shift on some densities. getViewGroup must return the same ViewGroupBase that findViewGroup did, so that confirmExit still reaches the right group. setListener on the scroller must accept an IntroScrollListener the way setScrollPositionListener did. The drawable lookup is called for "tzt_intropages_changepagebtn" three times, and its intrinsic width is used as a divisor. So getDrawableId should resolve drawables the same way getDrawableResId did, including the same result for a name that does not exist.

Beyond this file, anything else still calling the old helper names has to be migrated in the same pass, or the build breaks once the old names go. A project-wide search for getDrawableResId, scaleSize, findViewGroup, setScrollPositionListener and config.clientType will turn up the leftovers.

A test should pin down behaviour rather than names. With a multi-topic array, the scroller should end up with one image page per topic except the last, plus the final button page. The button width should be two thirds, half, six tenths or full body width for brokers 1502, 2700, 2701 and 4100 respectively, and half for an unlisted broker. The bottom margin should equal the scaled button height for 2701 and the 60-dp scaled value otherwise. Pressing back should call confirmExit on the owning view group.